The shop menu's state handling is confusing to read. Its `reset()` does not reset anything: it only saves the current menu, page and cursor so they can be restored later. The field holding the page is named as if it held a sub-menu. Callers on the map screen and in event scripting should say plainly that they save state, and the names should match what they store. Behaviour must not change.

Today `reset()` in ShopMenu is a one-line wrapper around `saveState()`. The comment above it says the map screen and EventScript are the ones that call it. Anyone reading those call sites expects the shop to be cleared, when in fact it snapshots `menuIndex`, `page` and `cursor` into byte fields for `restoreState()` to put back. Separately, `savedSubMenu` stores `gameState.page`, so the name hides what it holds. I'll drop the wrapper and have the three known call sites in the game and event-script code call `saveState()` directly before they set `fromMenu` and the menu index. I'm not keeping `reset()` as an alias, because a misleading alias would just invite new callers. I still need to search for any other caller of `reset()` on this screen. I'll rename the field to `savedPage` in `saveState` and `restoreState`.

While I'm here, the explicit `(short)` cast when restoring `savedParentCursor` into the cursor is redundant, since a byte widens implicitly. The cast itself suggests the cursor is a short. A test should check that opening the shop from the map, browsing to another page and cursor, then cancelling back still restores the same menu, page and cursor as before.